Question-set items coming back from the server have no place to store a category name, a level or a tag. Screens that list or open question sets cannot show or pass on those values. The bean should carry them so the question-set pages have the data they need.

QuestionSetItem is a plain Serializable bean with private fields and hand-written getters and setters. It covers title, categoryId, and the collect, collection and favorite flags, but it has no field for a category's display name, a level or a tag. Anything that deserializes a set item, probably through Gson as elsewhere in this module, drops those values without complaint. Code that needs them, such as the fragment that opens the FAQ list with a level and a category name, has to find them some other way. The fix is to add a String categoryName, an int level and a String tag, with accessors in the same style as the other fields. A Kotlin data class or Lombok would not match how this file is written.

An int level defaults to 0 when the server omits it, and the two strings default to null. Callers probably need to guard for null. Serialization needs no extra work because the new fields are ordinary fields of a Serializable class. I still need to check whether the JSON keys really are categoryName, level and tag, since there are no annotations to rename them. A test could parse a set item that carries these keys and assert that the values come through. The new QuestionSetActivityTest exercises the page end to end.